The base color space class that LabColorSpace extends has the opaque name `ry`, so the class header and the conversion method's parameter tell a reader nothing. It should carry a descriptive name everywhere it is referenced, which makes the color conversion code easier to follow and maintain.

LabColorSpace extends `ry`, and its override `f(n, n2, n3, n4, colorSpace)` takes its target color space as an `ry`. That method multiplies the three inputs by `forwardMatrix`, which is stored column by column. The name `ry` gives no hint that it is the shared color space base type, so anyone reading the conversion path has to track it down. I am renaming the type to ComposeColorSpace. In this file that changes the `extends` clause and the parameter type of `f`. The matrix arithmetic and the method's long return value stay as they are. The method name `f` and the parameter names are also unclear, but I am leaving them alone to keep this a type rename only.

Because `f` is an override, the base class declaration must be renamed at the same moment. Every other subclass and every caller that passes or holds an `ry` also needs updating, or the build breaks. I still need to search the project for remaining references to `ry`. No behaviour should change, so a test only needs to confirm that everything compiles and that existing Lab conversion results stay the same.